On the create-date event screen, picking the second tab saves the wrong kind of event: index 1 produces an anniversary and index 2 a birthday, the reverse of what the user picked. The screen also ties its reminder observer and date-picker click collection to lifetimes longer than the fragment's view. When the view is torn down and rebuilt, old observers and collectors can stay active and a stale date picker can linger. Saved events should match the chosen type, and these subscriptions should end when the view goes away.

Three problems sit in this helper. In the model conversion, `mCurrentSelectedIndex` 1 calls `CovertDataModel.Factory.createAnniversary` and 2 calls `createBirthday`, so the two types are crossed. The arguments, including `isBirthdayCalendar`, look the same for both branches, so I only swap which factory each index calls. I should still confirm that the tab order really is birthday at 1 and anniversary at 2. A test should check that index 1 yields a birthday model and index 2 an anniversary model.

The reminder observer passes the fragment itself as the `LifecycleOwner` for `mUpdateForceReminderDisable`. The fragment outlives its view, so each time the view is recreated a new observer is added while the old one stays alive. That leads to duplicate `updateForceReminderDisabled` calls against a dead binding. `viewLifecycleOwner` is the right owner here. In the same way, `initTimeChecked` launches the `mCheckTextClickID` collection in `activity?.lifecycleScope`. That scope lives as long as the activity, so clicks can still open a `BottomDialogFactory` after the fragment's view is gone. Using `viewLifecycleOwner.lifecycleScope` ends the collection with the view, and the `invokeOnCompletion` handler that dismisses the dialog then fires at the right time. Because that scope is never null, the early exit now depends only on `context.context`, so I update the comment to match.

On completion I also clear `datePicker` so a dismissed picker is not held after the view dies. I need to check where that reference is declared and that it is reachable from here. Both functions must run only after the view exists, because reading `viewLifecycleOwner` before `onCreateView` throws. I'll verify that the callers invoke them from `onViewCreated` or later.